When the widget has no cached cloud-monitor data, its null checks need to be real and trusted. Right now the type of the cached value is left implicit. The widget must reliably fall back to the subscribe flow instead of assuming data exists.

Both the widget init path and the ACTION_SUBSCRIBE branch read "aly_home_cloud_monitor" through CacheUtils.user.getObject. They store the result in a `data` val whose type Kotlin infers. Then they test `data != null`, which gates the subscribe fallback, and on the second path `hasMonitorStatus(data)` too. getObject probably returns a platform or generic type, so the inferred type does not clearly say that the value can be absent. The compiler may then treat the null check as redundant, or give no help if someone later dereferences `data` without checking. Declaring `data` as JSONObject? makes absence part of the type. The existing checks then smart-cast properly and stay meaningful. I'll do the same for the "aly_home_cloud_monitor_v2" read in ChartBuilder.fetchMonitorData.

I could change getObject's own signature instead. That touches every caller across the project, so I'm keeping the fix local for now. The branching logic itself does not change. A test should cover three cases. With an empty cache, init and ACTION_SUBSCRIBE both take the subscribe path. With cached data that has no valid status, the web subscribe page opens. With valid data, the normal console path is used.